When saving a credit fails, the callback still reports success. The caller receives a positive result along with the "No se pudo guardar el crédito" message, so the screen may act as if the loan was stored. A failed save must signal failure to whoever asked for it.

The catch branch of this resumable sub first resets catchState to 0, so a second exception propagates instead of looping back. It then calls Common.CallSubDelayed3 on _callback/_myevent with a flag and a map. That map's "msj" explains the credit couldn't be saved and includes vari._line and LastException's message. The flag passed is Boolean.TRUE, the same value a success would send, so the caller can't tell failure from success. The fix is to send Boolean.FALSE and leave the message, the catchState reset and ReturnFromResumableSub alone. Rewriting the error handling or dropping the message would widen the change without need.

Callers that branch on the flag probably already treat FALSE as failure; that is still worth a check. A test should force a save error and assert that the callback's first argument is false and its map carries the "msj" text.